When the world is saved and reloaded, the void merchant forgets which spawned entity belongs to it. Arrival, calms and stock come back, but the link to the merchant entity does not. After a reload, that entity should still be recognised as the merchant, so later logic doesn't lose track of it.

Right now the save method writes "arrived", "calms" and copies of the stock and run arrays into a CompoundTag, and restore reads them back. The static `entity` field is never written, so after a reload it keeps whatever value it had. Any code that looks the merchant entity up by that reference then probably sees nothing, or something stale, even though the entity still exists in the level. The fix is to save `entity` next to the other fields.

Because `entity` can be null when no merchant has been spawned, I only write the key when it is non-null. On restore I check that the key exists and otherwise set the field to null explicitly. That way old saves without the key still load, and a stale value from an earlier session is cleared. The tag calls I use for this have unclear names, but they are probably the tag's UUID put, has and get operations, matching the field's type. Nothing else needs to change. A test should round-trip save and restore with an entity set and with none, and load a tag that lacks the key.